The viewer's floating annotate button takes its label from the shared `vw_edit` string, so it does not clearly say that it starts annotating. It should read "Annotieren", so users know it opens annotation. UI tests should find the button by that label.

Today `ViewerScreenAnnotateButton` shows an `ExtendedFloatingActionButton` with `Text(stringResource(R.string.vw_edit))` and an Edit icon. It appears only when search is closed and `doc.protection?.canAnnotate` is not false, because a missing protection defaults to true. The label comes from a general "edit" resource, so it ties the button's wording to whatever that key says elsewhere. The wanted text is "Annotieren". I set that literal directly, not by editing `vw_edit`, because other screens probably use that key and shouldn't change with it. The trade-off is that this label is no longer translated, which I accept for now. With the literal in place, the `stringResource` and `R` imports become unused and go. The visibility condition, icon and colours stay as they are.

The `ViewerAppTest` case that jumps to page 2 and then opens the editor clicks the button by `s(R.string.vw_edit)`. It now has to look for "Annotieren" instead. The test should still pin down three things: the button is found by that text, tapping it brings up the undo control, and "page 2 of 2" is still shown afterwards.